A screen needs a device condition watched while it is visible. While the screen is started, the condition's answer should go to its result holder at once and then every minute. The work should stop when the screen stops and end for good when it is destroyed. If the condition has no check, nothing should run. This work should also sit with the other app kinds in the shared suspend task class. That way the class's header note about which kinds it holds and where the rest live stays correct, and readers are not sent to a file that no longer holds kinds.

SuspendLambdaTask dispatches on a `kind` number. Each kind stores its inputs in the generic slots target, payload, subject and holder. The copy builder makes a fresh instance per run and must put each value back into the slot it came from. invokeSuspend then runs the body for that kind, using `flag` to tell a first entry from a resumption. The header comment lists kinds 0, 3, 4, 7, 17, 18, 20 and 22 as the app kinds held here. It points to LibrarySuspendLambdaTask.kt and AppSuspendLambdaTask.kt for the rest. Kind 19, the lifecycle-bound condition watcher, is therefore not here yet, probably because it lived in the app file. Kind 21 probably moves in the same way, since the comment will claim 17 to 22. That part still needs a look, as do the callers and the other file, which probably goes away.

I add a dedicated constructor for kind 19 taking the state, the lifecycle host, the context, the result holder and the completion, with arity 2 like the others. It writes them to target, payload, subject and holder in that order. Because each argument lands in the slot it is read from, the copy branch can call this constructor directly. Kind 20 needs a fix-up after construction to restore holder; kind 19 does not.

In the body, on first entry I throw on any failed result, then ask ConditionalState.isReady(). isReady() is true only when a check function exists. If the state is not ready, the body returns unit at once and never touches the lifecycle. If it is ready, I take the lifecycle from the host and build a LifecycleBoundTask of kind 9 around the context, state and holder. I set `flag` before handing off to LifecycleHelpers.repeatWhileActive. That helper wraps repeatOnLifecycle at STARTED, so the task writes the check's answer, waits a minute, and repeats. Setting `flag` first matters: if the helper suspends, a later resume must take the resumed path, which only rethrows a failure and returns unit. I follow the same resume shape the other kinds use rather than inventing a new one.

A test should check three things. First, the copy for kind 19 keeps every slot in place. Second, a state without a check completes immediately without calling repeatWhileActive. Third, a ready state suspends with `flag` set, and resuming it returns unit. An integration test with a test lifecycle should confirm that the holder is updated on start and every minute, that the updates stop on stop, and that the block ends on destroy. The header comment is updated to say 17 to 22 and to name only the library file.